The reset-trades test does not check the mod as it ships. It overrides the configured cost item to the mod's experience nugget and pays with nuggets, so the default cost setting is never exercised. The tests should run on the default baked config and pay with the vanilla item that setting names. The client game test should also give the player enough of that item to afford a reset.

Right now `trade` calls `Config.Baked.bakeCommon()` and then overwrites `resetTradeCostItem` with the experience nugget id. The test then fills inventory slot 0 with 10 `ItemRegistry.EXPERIENCE_NUGGET` items before sending `ResetTradesMessage`. Whatever the default cost item is, it is never resolved or charged in this test, so a broken default could slip through. I want to drop the override and let the baked default stand. The stack in slot 0 then becomes 10 of the vanilla item `Items.f_42616_`, which is probably what the default resolves to; I should confirm that against the config default. The assertion about each reset costing one more and an unpaid one being refused stays as it is, with the count kept at 10, so the escalation and refusal logic is still what is pinned down. The `ItemRegistry` import goes away and `Items` comes in.

Resolving a vanilla id needs the vanilla item to be known to `ForgeRegistries.ITEMS` in the test environment. The JEI imbue test and the compat mixins test each carry an ad hoc guard that registers iron_sword, and in one case red_mushroom, when the key is missing. Those guards should go, since vanilla items are probably now registered by the shared test setup; I need to confirm that setup covers them. In the client game test, both the server player and the local player need 5 of the same item in slot 0 before the merchant screen opens. That way the reset button sees an affordable cost under the default config.